openRustore in MainActivity copies `this` into a local `activity` variable only so the nested comment-launch callback can reach the activity. The alias adds noise to a short method. Reference the enclosing activity directly instead, and keep the behaviour exactly as it is.

Right now openRustore copies `this` into a final local named `activity` before calling MIDBaseCheckAllowedComment. Inside that lambda, when isAllow is true, it calls MIDBaseSDK.getInstance(activity).MIDBaseLaunchComment and logs success or failure. The local exists only so the inner lambda can reach the activity, and that alias isn't needed. Lambdas in a non-static method can refer to the enclosing instance with MainActivity.this. Plain `this` inside a lambda also means the enclosing instance. Still, the qualified form makes it clear which object is meant when callbacks are nested, and it avoids confusion with the parameter names.

So I drop the local and pass MainActivity.this to getInstance. The instance is the same as before, so behaviour doesn't change. The disallowed path still does nothing, and the launch outcome is still only logged, with no callback to Unity. The comment describing that stays accurate. Nothing else needs changing. A test would only have to confirm that MIDBaseLaunchComment still receives the same activity instance as before.